On the second-creation editing screen, several actions silently do nothing. Picking background music neither removes the old track nor adds the new one. Local music gets no stored volume. Restoring saved music, saving the blur config, loading the effect config, and adding or refreshing captions all have no visible effect. The view model also does not build against the current signatures of its helpers and task classes. The screen should compile again, and each of these operations should really run: music, volume, captions and configs should be applied and saved as the surrounding comments already describe.

Most of the work in this view model is handed to small task classes: BgmCleaner, AddBgmTask, BgmMediaSetter, BgmInfoLoader, VideoBlurConfigSaver, JalleDexConfigLoader, AppendCaptionTask, CaptionAppendTask and CaptionRefreshTask, plus the scale-and-rotate task near the end. Each one is created inside a viewModelScope.launch block, and then nothing else happens. The tasks I touch expose a suspend run(), so creating one does no work by itself. Every launch builds an object and drops it, which is why music, captions and configs never change. The fix at each site is to call run() on the new object, inside the same launch and on the same dispatcher as today. That keeps the current threading choices, with Main for the cleaner, the media setter and caption refresh, and IO for the loaders and savers. I am not turning the tasks into direct calls or merging them back into the view model, because their files are being adjusted in parallel to take the exact types this class passes.

Those parameter types are the second source of trouble. CaptionRefreshTask, CaptionAppendTask and AppendCaptionTask now take a MutableList of CartoonTimelineItem, and AppendCaptionTask takes a nullable caption text. That fits setCaptionData and initCaption, which get a MutableList of CartoonTimelineItem and a nullable title. On this side the call sites stay as they are, apart from the missing run().

The rest are plain compile fixes against the current helper APIs. The md5Hex extension import goes away, and both volume keys are built with EditorUtils.md5Hex. I still need to check that it gives the same hex string as the old extension. If it does not, users lose the music volume they saved under the playUrl key, and the clip volume saved under the fixed sound_volume key. The fallbacks of 0.5 and 1.0 would hide that quietly. PermissionHelper.requestMediaPermissions names its lambda parameter callBack, not action. TimelineUtils.updateVideoClip gets positional arguments, because the named ones no longer match. SubtitleConfigBean calls its title field head. appendClip only iterates its contents, so it can accept a List.

The local TAG goes, just as VideoSecondRationViewModel now overrides TAG from its base. NvsSteamViewModel probably supplies one the same way, and I need to confirm that before I drop the declaration. captionChangeLiveData becomes nullable in its element type, probably because some path posts null when a caption is cleared. I will check every observer that reads it.

Some edge cases stay as they are. In the bgm path the cleaner and the type-1 AddBgmTask run in separate coroutines on different dispatchers, with nothing ordering them. That deserves a look now that both really run, since a late cleanup could remove music that was just added. In the permission callback the order stays clips, then cover, then prepare(), then the caller's callback. JalleDexConfigLoader fills the result object asynchronously, so callers that read it right after the return still see it before it is filled. Making the tasks run exposes that, but it is not new.

A test should show that choosing type-1 music really attaches a track after the old one is cleared. It should check that local music picks up a volume stored under the md5 of playUrl, and falls back to 0.5 when none is stored. initBGM should restore saved music through setBgmInfo. initCaption and setCaptionData should leave captions on the timeline, including with a null title. Finally, the md5 keys should match the values written before this change, so stored volumes survive.